When a captured photo or video needs its media record updated, the camera screen hands the result URI back to the caller before that update has finished. Callers can read the entry before its values are written. The result should be returned only after the update completes, and the Droid X2 camera-release handling should still apply.

Right now, when the update path is taken, a background task writes the values to the content resolver with update(uri, values, null, null). Separately, and straight after scheduling that task, the code returns the result: on the MOTOROLA_DROID_X2 it runs another background task that calls releaseCamera() and then returnResult(uri), and on other devices it calls returnResult(uri) directly. Nothing orders the return after the write, so the caller can get the URI while the record is still stale. That race is the bug.

I will move the Droid X2 branch into a helper, releaseAndReturnResult. The update task calls it at the end of runTask, after the inner conditional around the update, so it runs whether or not that update happens. A new else on the outer condition calls it when no update is scheduled. A shared helper avoids copying the device check into both places. On the X2 this nests one background task inside another. returnResult now runs from a task on every device, not only the X2, so I should check that it is fine off the main thread. A test should check that the caller never sees the URI before the update has been applied, and that the path with no update still returns.